The template picker's tile view holder exists as a standalone class with an odd dollar-sign name, and the adapter, the click listeners, the download receiver and the picker tests all refer to it by that name. Cart rows and the template download receiver base class are named the same way. The holder should become a proper static member of the picker activity and be reached through it. Tile behaviour must not change: the action button still reads "下载" for an undownloaded template, and the preview still opens the web screen.

The picker tests wait for a tile at the adapter position of "tpl1" or "tpl2". They cast the result of findViewHolderForAdapterPosition to SelectTplActivity$TplViewHolder, then read or click btnAction and btnPreview. The adapter, ActionClickListener, PreviewClickListener, TplItemListener and TplDownloadReceiver's findHolder all use that same dollar-named type. It is unclear why the holder was ever kept apart from the activity it serves, since it only makes sense inside the picker.

I'm moving the holder into SelectTplActivity as a static nested class, TplViewHolder. Its bindings, its create(parent) factory and the listener wiring go with it, so the activity gains the view, Glide, shape and styling imports it needs. Every caller then switches to the SelectTplActivity.TplViewHolder form, including the generic bound in the ViewBinder and the adapter's type parameter. The ViewBinder keeps its own class name, probably because the binding is looked up by that name, so I only retarget its bound type. The same cleanup applies to TplDownloadService.DownloadReceiver as the receiver's superclass and to CartActivity.CartHolder in the order flow test. The nested holder's fields stay package-private, and that still needs to hold for the tests, which probably live in the same package.

The test changes only the type name. It should still pin down three things. The cast must succeed for the real holder type. The action button must read "下载" before a download. Clicking preview on tpl1, whose demo address is "/files/tpl1_demo.html", must still bring up the web screen.